In BaseFragment's toolbar setup, the local holding the host activity is named mainActivity. Fragments built on this base class can live in any AppCompatActivity, not only a main one, so the name misleads readers. Please rename it to reflect whichever activity hosts the fragment, with no behaviour change.

In onViewCreated, BaseFragment looks for a Toolbar by ViewIds.toolbar, falling back to CoreManager.findToolbar. If one is found, it casts requireActivity() to AppCompatActivity and keeps it in a local called mainActivity. It then makes that toolbar the support action bar, enables the title, and routes the navigation click through the activity's onBackPressedDispatcher so that registered back callbacks still run. Nothing in that logic depends on the activity being a "main" one. The cast is to the generic AppCompatActivity, so the name suggests a coupling that does not exist and could mislead someone reading a fragment hosted elsewhere.

I'll rename the local to hostActivity at its declaration and all three uses: setSupportActionBar, supportActionBar, and the dispatcher call inside the listener. The cast, the calls and the comment stay as they are. Because it is a local, no other file has to change, and behaviour is identical, so no new test is needed.